Several screens hide the header's left or right button by looking it up, casting the result to ImageView, and then only calling setVisibility on it. The cast buys nothing and ties every screen to the buttons staying ImageViews, so a layout that swaps in another view type would fail at runtime. Hiding these buttons should work whatever concrete view type they are.

In this web-view activity, three places hide the right header button, and one of them also hides the left button when the "home" intent extra is true. Each place does the same thing: it calls findViewById for R.id.right_btn or R.id.left_btn, either on getContext() or on the activity, casts the result to ImageView, stores it in a local, and calls setVisibility(View.INVISIBLE). One of these locals is declared final for no reason. setVisibility is defined on View and findViewById already returns a View, so the cast and the local add nothing. They also throw a ClassCastException if the header layout ever supplies these buttons as something other than an ImageView.

I'll chain the calls directly on the findViewById result and keep the ImageView import in case other code in the file still uses it. The other screens that hide these buttons (the feed, gallery, map, contact, web-view fragments, the category, gallery and tab-slide activities) need the same treatment. Where that leaves ImageView unused, its import goes too. Behaviour must stay the same: the same lookup target (activity or fragment view), INVISIBLE versus GONE as before, the same isHome condition. A missing button still gives a NullPointerException, as it does today. A test should check that right_btn is INVISIBLE after setup, and that left_btn is INVISIBLE only on the home page.